The fragment gets its event bus and its dp-to-px helper from the old locations, `bus.EventBusManager` and `common.dp2pxInt`. The sibling fragments and dialogs in this module are moving to the shared app-level event bus and dimension utility. This fragment should do the same, so the module resolves each of these against one package.

Right now this file imports `EventBusManager` from `bus` and `dp2pxInt` from `common`. Other files reach what looks like the same functionality through `base`, `event`, `eventbus`, `display` and `util`, and the related files are all converging on `app.base2.EventBus` and `app.util.dpToPx`. Leaving this fragment on the old imports means it depends on packages that are probably being retired. It also keeps the codebase split between two sources for the same helpers.

I'm using import aliases (`as EventBusManager`, `as dp2pxInt`) rather than renaming every call site. That keeps the body of the fragment untouched and matches how the other files handle it. The catch is that the new targets have to match the old ones. I still need to check that `dpToPx` returns an Int for the same inputs and that `EventBus` has the same register, unregister and post calls the body uses. `org.greenrobot.eventbus.Subscribe` is already imported directly here, so no subscriber alias is needed. A compile of the module is the main check, plus a quick look that layout spacing and event delivery still behave.